The upload callbacks are named differently from screen to screen, so one contract is read several ways. The registration screen uses onSuccess(code, body) and onFailure(reason), the release screen uses onResponse and onError, and the profile-edit screen calls its response handler onFailure. That makes it easy to wire the wrong branch. I want one listener contract with clear names, covering progress, "the server answered" and "nothing came back", and the registration screen should follow it. In the same pass, the second-phase screens should show their toast messages through the second-phase utility package and stop borrowing the older module's dialog helper.

RegisterActivity receives upload events through three overridden methods. onProgress(int) posts a Message with what = 5. onSuccess(int responseCode, String responseContent) dismisses loadingDialog and then posts the response. onFailure(int reason) posts a failure message. Those names only work if the interface it implements uses exactly those signatures, and the other implementers disagree. DataModifyActivity puts the server body in onFailure(int, String) and the error code in onSuccess(int). ReleaseActivity uses onResponse and onError. So the same two ideas carry three sets of names, and in one place the names are swapped.

The fix is a single UploadListener with onUploadProgress(int), onUploadSuccess(int responseCode, String response) and onUploadError(int errorCode), plus a FileUploader that calls it. The meaning is narrow. "Success" means the server answered, with its status code and body. "Error" means nothing came back, and the code is FileUploader.FILE_MISSING or FileUploader.IO_ERROR. RegisterActivity's existing split already fits this. Its two-argument method takes the code and body, and its one-argument method takes a reason, so the renames keep each body where it is. I also considered keeping the old names and adding an adapter class in between. That would leave the naming confusion in place for every other screen, so renaming at the implementers is cleaner. The @Override annotations will make the compiler flag any screen I miss.

One thing to be careful about: onUploadSuccess is also called for non-2xx answers. Whatever handles the success message in RegisterActivity's handler probably needs to look at the status code or the parsed body, not assume the registration went through. The callbacks also run on the uploader's worker thread. That is why progress and results are sent through Message objects. The existing loadingDialog.dismiss() call stays at the top of the success method, still on that worker thread, as DataModifyActivity's comment notes for its own dialog. The error path does not dismiss it, so I need to check that the handler does, or a failed upload leaves the dialog on screen. I'm keeping what = 5 for progress so the handler's meaning of arg1 as a percentage holds. The uploader is a shared singleton that stores one listener, and DataModifyActivity now registers with setUploadListener. RegisterActivity's registration call probably needs the same rename, so I'll look for it.

The toast change is mechanical but affects many lines. The phone check and each validation branch in the submit handler (phone, code, password, nickname, gender, age, avatar) call DialogUtils.showToast(context, …). So do the two age-range messages for age <= 0 and age > 144. I'll switch all of these to ToastUtil.showToast from the second-phase util package and add the import. The message text and the focus/clear behaviour next to each call stay as they are. PhoneCheckCallback and ForgetPassword2TitleListener get the same switch, and there the old DialogUtils import goes away. In RegisterActivity I'll only remove that import if nothing else in the class still uses DialogUtils.

Other places also need the rename. DataModifyActivity maps its handlers by meaning, not by old name, so its response body goes to onUploadSuccess. ReleaseActivity moves to the new callback names, and it also picks up createLoadingDialog and AppConfig.visibleToAll. Any other UploadListener implementers need the same treatment.

Tests should pin down a few things. An upload calls exactly one of onUploadSuccess or onUploadError. A null or non-file argument produces FILE_MISSING before any network work. Progress values go up and reach 100 once the whole body has been written. A 4xx or 5xx reply still arrives through onUploadSuccess with its code. On the registration screen, each validation branch should show its original message unchanged.